The dhikr counter screen still calls helpers and packages with unclear, meaningless names. Its context wrapper, its counter tap animation, the banner size constant and a dialog option all go through these calls, and its Analytics and window-setup imports point at a `utils` package. The other activities now use the real font-wrapping and view-animation libraries, `util.Analytics` and the shared window styling. This screen should match them, with the same behaviour: the same fade-and-grow tap animation, the buttons kept above the banner, the same interstitial counting and a cancelable reset dialog. That keeps it building and readable.

Right now this activity wraps its base context with `g_2.b(newBase)`. It animates the counter clone with a chain of single-letter calls on `d_2.h(tvCounterClone)`. It sizes the banner margin from `AdSize.j` and makes the reset dialog cancelable with `.b(true)`. Its `Analytics` and window setup come from a `utils` package. The names are unclear, and they no longer line up with the sibling screens. Meaning test, number test and listen all import `util.Analytics`, `dallatia.esmaulhusna.helper.WindowStyler`, `io.github.inflationx.viewpump.ViewPumpContextWrapper` and `com.github.florent37.viewanimator.ViewAnimator`. So this screen is the odd one out, and it probably breaks once the old packages go away.

I could keep thin local wrappers with readable names around the old calls. But that would leave a second path next to the libraries the rest of the app already calls directly. So I call the libraries here too. The base context gets wrapped with `ViewPumpContextWrapper.wrap`, and window setup becomes `WindowStyler.applyNavigationBarColor(getWindow())`. The imports switch to `util.Analytics`.

The animation has to keep its meaning exactly. The comment explains that `tvCounter` updates at once and the clone is refreshed through `refreshCloneCounter`, which reads the count when it runs, so quick taps leave it at the latest count. I read the chain as alpha 1f to 0f, scale 1f to 1.2f, `refreshCloneCounter` as the start callback, a duration of 200L, and then start. With the library that becomes `alpha`, `scale`, `onStart`, `duration` and `start`. Getting `onStart` right matters. If the refresh ran on stop instead, the clone would show a stale value during the fade. The banner listener keeps adding `R.dimen.little_margin` to the height of `AdSize.BANNER`, and the dialog becomes `.cancelable(true)` with the same title, content, fonts and buttons.

One more thing is worth fixing while I'm here. The preferences call is `incrementScreenOpenCount()`, but the interstitial check right after it reads the key `"other_screens_opened_count"`. The comment depends on the increment landing on that same key before the read. So I rename the call to `incrementOtherScreensOpenedCount()`, which says what it counts. I still need to look at the preferences class to confirm that method exists, or rename it there, and to check that it writes that key. The other activities that bump this counter probably need the same name.

A test should pin down a few things. The activity builds against the library APIs. A tap on the counter updates `tvCounter` right away, and the clone fades and grows over 200 ms showing the current count, even after rapid taps. Once the ad loads, the buttons sit above the banner. Each opening raises the stored `other_screens_opened_count` exactly once before `shouldShowInterstitial` reads it. The reset dialog can be dismissed by tapping outside or pressing back. Finally, the fonts still apply through the wrapped context.